Encrypting values for the sudoku database can be done two ways today. The crypt class offers static encryption helpers. It also offers an object that holds a key and forwards to those same helpers. The database code and a unit test use the object form. This leaves two APIs to keep in sync for one operation. I want a single way to encrypt, taking the key each time, with stored values unchanged. There should also be coverage that a level won in map mode is saved and unlocks the next level on the map.

Right now `insert` and `update` in `SudokuDatabase` each build a `SoodexCrypt` object from `MY_APP_HASH`. They then call `encryptString` and `encryptInt` on it for every field. `insert` encrypts the puzzle and solution into `fld3` and `fld4`. `update` encrypts the puzzle plus the game state, elapsed time, mistakes, hints, move count, last tick, remaining hints, score, best values, score multiplier and unlock flags into `fld3`, `fld5` through `fld15`, `fld17` and `fld18`. In `SoodexCrypt`, the instance only stores the key. `encryptString` just calls `encryptText(key, text)`, and `encryptInt` just calls `encryptNumber(key, number)`. The wrapper adds no behaviour and is a second spelling of the static API.

I'll drop the stored key, the constructor and both instance methods. Each call site will pass `MY_APP_HASH` straight to `SoodexCrypt.encryptText` or `SoodexCrypt.encryptNumber`. Text fields stay on the text path and int fields on the number path, matching the old delegation exactly. So the bytes written to the database should be identical, and existing saves still read back through `decrypt`. I could keep the wrapper and move everything to it instead, but the static functions are what `decrypt` and the tests already use. That makes the static side the natural single API. Caching one instance per database object would also save nothing, since the key is just a string.

Both methods keep their current context lookup: `insert` still reads the hash through `SoodexApp.getAppContext()`, and `update` still uses the `context` field. Their try blocks stay in place around the encryption and database work. The constructor never threw, so no error handling is lost by removing it. The `crypt` locals go away with it.

Other things have to change too. `SoodexCryptTest` builds `new SoodexCrypt(KEY)` to check that -42 round-trips, so it must call `encryptNumber(KEY, -42)` directly. I still need to search the project for any other use of the constructor or the two instance methods. Those would stop compiling.

Because `update` is the path that persists a finished game, I want an end-to-end check through the UI as well as the unit test. The new test in `MapLevelsFragmentTest` starts `MainActivity`, presses Play, and taps level 1 on the map. It then launches the started `GameActivity` and loads level 1 from `SudokuDatabase` to read the solution. It fills every editable empty cell through the input buttons and taps the map button on the game-over screen. Finally it resumes the main activity and asserts that level 2's view is enabled. To reuse the button lookup, `GameActivityTest.findButton` becomes package-visible instead of private. The test class also gets an `@After` that calls `DBManager.closeDatabases()`, so a database opened in one Robolectric test doesn't leak into the next.

The test should pin down three things. The integer encryption round-trips, including a negative number. A save through `update` can be read back by the app. And winning a level makes the next one selectable on the map. These cover the only behaviour that could shift: what gets written to the encrypted columns, and whether the unlock state survives the save and reload.